Each call that loads the office list, or a single office, builds a new Volley request queue and never shuts it down. Over time, repeated lookups pile up idle worker threads, whether the request succeeds, fails, or is skipped because the cached copy is still fresh. Each queue should be released once it is no longer needed, on every path. Separately, if writing the downloaded bytes to the local database file fails, no query runs and the user gets nothing. The query should still run against whatever database already exists, so a failure is reported instead of ignored.

Both the general office lookup and the office-specific one in OficinasHelper call Volley.newRequestQueue every time. That creates a fresh queue with its own dispatcher threads. Nothing ever calls stop on it. The request either delivers to the success listener (storeFileData or storeOfficeFileData) or to the error listener, and then the queue just stays alive. When the cache entry is not expired, the queue is created, never used, and still left running. So every lookup probably leaks threads, and frequent lookups make that worse.

The simplest fix that fits the current shape is to stop the queue at each point where it is known to be finished. For the success and error listeners, that means calling cola.stop() at the start of the callback, before handing off to storage or ProcesaOficinasTask. For the non-expired cache branch, it means stopping right before storeData, since no request will go onto the queue. One shared queue would avoid the repeated creation, but it changes the object lifecycle more than I want here. It would also need its own shutdown point, so per-call stop is the smaller change. Stopping from inside a delivered callback should be fine, because the response has already been handed over. In the first method's lambda, the success path needs a block body so it can do both steps. Queue creation itself and the expired-cache branch that adds the request stay as they are.

The second issue is in the store methods. If fos.write or close throws, the catch only builds a message and drops it. No ProcesaOficinasTask or ProcesaOficinaEspecificaTask runs, so the caller never hears back. I want the catch to start the same task, so the query runs against the existing database. A failed query should then show the toast. I also need to update that comment, which currently says the opposite.

Tests should check three things. First, the queue is stopped on success, on error, and on the fresh-cache path. Second, a write failure still starts the matching task, including the officeId for the specific lookup. Third, the success path still writes the file before querying.